In SegmentoDAO, counting segments leaves a compiled SQLite statement open every time it is called. Inserting a segment always reports success, even when the database refuses the row. Counting should release its resources, and the insert result should reflect what the database actually did.

Right now contaRegistros compiles "select count(*) from SEGMENTO" and returns simpleQueryForLong() directly. It never closes the SQLiteStatement, so every count leaks a native statement handle until finalization. I'll wrap the query in try/finally and close the statement in the finally block. That way it is released whether the query returns or throws, for example on an SQLiteDoneException or a closed database. The method's return value doesn't change.

The insert method builds ContentValues for SEGMENTO_CODIGO and SEGMENTO_DESCRICAO, calls banco.insert, and then returns true unconditionally. SQLiteDatabase.insert signals failure by returning -1, for instance on a constraint violation such as a duplicate code, so I'll return whether the result differs from -1. Callers that ignored the boolean behave as before. Callers that check it should probably be reviewed, since they can now see false. A test should insert a duplicate segment code and expect false, assuming a uniqueness constraint exists. It should also confirm that contaRegistros still returns the right count after repeated calls.